Favorites whose end time falls in the afternoon or evening are treated as expired too early, or at the wrong hour. They show the expired badge and cannot be tapped. End times should be read on a 24-hour clock, so afternoon deals stay valid and usable until they really end.

Both isEnabled and the badge logic in getView parse data.getEndTimeFormat() with DateUtil.prase using the pattern "yyyy年MM月dd日 hh:mm". In SimpleDateFormat, hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, an hour like 18 is probably taken leniently and rolls over, or is mis-read. Either way the computed endTime does not match the intended time. The fix is to use HH, the 0–23 field, which matches how the end time appears to be formatted.

Both call sites have to change together. The comment in getView says the badge must agree with clickability, so I'll keep the two patterns identical rather than touch only one. Other places that parse end times with hh should probably be checked too. A test should confirm that an end time of 13:00 or later parses to that exact hour, and that "00:xx" parses as midnight.